In WebCloseButton, two places read the layout params' start margin and cast it to int, though the value is already an int. The cast is noise and may draw a lint warning. It should go so the margin code reads cleanly, with behavior unchanged.

WebCloseButton reads MarginLayoutParams in two places. One is the drag path, which adds deltaX and deltaY to the current margins. The other is the snap logic, which compares the margin against the midpoint of mBounds. Both take params.getMarginStart() and wrap it in an (int) cast before storing it in originMarginLeft. getMarginStart() returns int, so the cast converts nothing. It only suggests a float or long is involved, which could mislead someone reading the arithmetic, and a linter may flag it.

I'll drop the cast in both spots and leave the rest alone. The topMargin read right next to it already has no cast, so the two lines will match. I won't rename originMarginLeft, even though it actually holds the start margin. That name is used further on in both methods and renaming it goes beyond this cleanup. No behavior changes, so I don't need a new test. Existing drag and snap tests, if there are any, should still pass.